In the owner-committee drawer's child list, rows that scroll back into view sometimes show a status image left over from an earlier "02" or "03" row. Rows in any other state should show no status image, so each row reflects its own data.

The bind code switches on the item's status. The "02" and "03" branches load a picture into imageStatus and set it to VISIBLE. The fallback else branch sets the row background, the index image and the title colour, but it never touches imageStatus. RecyclerView reuses view holders, so when a holder first bound to an "02" or "03" item is rebound to an item in another state, the old image stays visible. The existing comment in that branch already notes this.

My fix is to make the else branch reset imageStatus fully. I call Glide.with(context).clear on it, so any pending load does not land on the reused view later and the old drawable is released. Then I set visibility to GONE, which needs the GONE import next to VISIBLE. Setting GONE alone would hide the view but could leave a late Glide load racing in. A test should bind a "02" item, rebind the same holder to another status, and check that imageStatus is GONE.